The videos screen's view model no longer builds now that the shared analytics and metrics code has been reorganised. The metrics models and the coroutine cancel helper have moved to new packages. The video play payload now also carries the video's timestamp. The screen's list section and its clearing hook use new names as well. I want this view model brought in line so the app compiles again and every video play event (popular, new, feed, tablet feed, image block) reports the video's timestamp along with its id and title. Behaviour should otherwise stay as it is.

Today the view model imports its play payload from the old metrics model package and takes safeCancel from the app's own utils. Every play handler builds that payload from just rbcmetrId and title. The feed handlers wrap it in EventAction.VideoFeedPlay. The section handler picks VideoPopularPlay or VideoNewPlay by HorizontalSection and returns early for any other section. The view model also overrides clear() to empty the videos list and reset screenStatus to NONE. When building the "last" section, it constructs a VideosSection with hasMore and lastBlockId.

The cause is outside this class. The metrics models now live under ru.valvario.metrics.api.model, and the sibling TopNewsViewModel's imports are being moved there too, along with its renamed CtrView and CtrClick fields. The play payload type has a new name and takes a third argument, the timestamp. safeCancel now comes from ru.valvario.core.utils.coroutines. VideosSection's constructor parameters are now called hasMode and after. The reason for the hasMode spelling is unclear to me, but I have to match it. The interface method this view model implements is probably now clearVideos. So this work is mostly mechanical alignment with those signatures.

I'll pass video.timestamp straight into each payload. One thing still needs a look: TopNewsViewModel converts its timestamp with toMillis() before handing it over. So I have to confirm that the new play payload expects the same type VideoModel.timestamp already has, and not millis. I won't add any conversion unless the type demands it. I'll keep the existing values in place. The tablet feed still reports position 1. The section's more-flag still comes from lastMoreVideos.size == 11. The continuation id still comes from lastVideos.lastOrNull()?.id, which is null when that list is empty, so the new after parameter has to stay nullable. I'll leave the early return for sections other than POPULAR and LAST alone, so those sections keep reporting nothing.

Other places also need changes. Every caller of clear() on this view model's interface has to switch to the new name, and any other producer of the old play payload or of VideosSection must follow. A stale reference would stop the build rather than misbehave. I should also check that the new VideoFragment's imports of safeCancel and RbcAnalytics resolve against the same modules.

Tests should cover the five play handlers. Each should report the expected EventAction with the given position and with rbcmetrId, title and timestamp taken from the VideoModel. An unlisted HorizontalSection should report nothing. The tablet handler should always use position 1. clearVideos should leave an empty list and status NONE. A loader test should check that the more-flag and continuation id come out as before.